The DAO callables that run single-row delete and update statements still hold their prepared statements through an opaque type, `l6.d_2`, and call its methods `K`, `u`, `h0` and `G`. From those names nobody can tell which call binds a null, which binds a string and which executes and returns a count. Other DAO code already uses the standard `SupportSQLiteStatement` names, so the codebase is inconsistent. These callables should use that interface and its descriptive method names, with behaviour unchanged: the same positions bound, the same transaction sequence, and the same return values per kind.

In `RoomTaskCallable`, kinds 1, 5 and 6 each take a statement from a `SqlStatementPool` via `a()` and type it as `d_2`. If the string argument is null they call `K(1)`, otherwise `u(1, id)`. They then run `G()` inside `c()`/`m()`/`j()` on the `w_2` database. Kinds 1 and 5 drop the result of `G()`. Kind 6 returns it as an `Integer`. The problem is not behaviour but legibility. `d_2` is an unclear type with single-letter methods, while sibling code such as `CountByKeyTask` and `DoubleKeyTask` already calls `bindLong`, `bindNull` and `bindString`. Those calls go through a variable still declared as `l6.d_2`, so the names line up with `SupportSQLiteStatement`.

The fix is to change the import and the three local declarations to `SupportSQLiteStatement`, and to rename the calls: `K` to `bindNull`, `u` to `bindString`, `G` to `executeUpdateDelete`. I could instead keep `d_2` and only add comments, but that leaves two vocabularies for the same object. Retyping the variables also lets the compiler confirm that `pool.a()` really returns something assignable to `SupportSQLiteStatement`. If the rename is wrong anywhere, it fails to build rather than failing quietly.

Several things must stay exactly as they are. Binding position 1 stays the same, and so does the null branch. The transaction order stays the same too. Kinds 1 and 5 keep discarding the count and kind 6 keeps returning it. The surrounding finally blocks are untouched. The existing comments still say `G()`, and I will probably leave them as they are; they name the old call, though, so it is worth a look whether they should read `executeUpdateDelete`. Returning the result of `executeUpdateDelete()` into a boxed `Integer` relies on autoboxing of its int return.

The same retyping has to happen wherever `d_2` appears. `DeleteByIdCallable` uses `h0` to bind its long row id, so that becomes `bindLong`. `EntityWriteAdapter.e` needs its parameter type changed, which must stay compatible with the `k_2` base signature. That base class and the pool type probably need checking too. A test should run each kind against an in-memory database with both a null and a non-null id. It should assert that kinds 1 and 5 return Unit and kind 6 returns the affected-row count. It should also check that the statement goes back to the pool after an exception.